When a user starts speech input on a dictation page and then leaves the page, for example with the back button, the speech input keeps going after the page is gone. It should stop as soon as the dictation page's view is destroyed, so it does not outlive the page.

Today `toggleVoice` is the only place that stops speech input. If `voice` is non-null and not hidden, it calls `stopDictation` with a no-op callback and returns. Otherwise it starts dictation in the movie item's default language, or "en". Nothing stops the voice when the fragment's view goes away, so leaving the page with dictation running leaves it active over whatever page comes next.

I'll pull the "stop if shown" check out into a small helper that returns whether it stopped anything. `toggleVoice` keeps its behaviour through that helper. `onDestroyView` calls the same helper before calling super. Reusing one check avoids calling `stopDictation` when the voice was never created or is already hidden. The test should start dictation, go back with the test's back helper, and then check that the talk's title is visible and that the "(Wait..)" indicator is gone. That back helper needs to become public so the dictation test can use it.